The TV route's showPlaylistsScreen takes the wrong arguments. Its restart lambda, PlaylistScreenContent, passes back a modifier, a PlaylistViewModel and a CategoriesViewModel. The function expects StreamsViewModel, FavoritesViewModel and a query instead, so recomposition restarts cannot call it correctly. The signature should match what the lambda passes.

Right now showPlaylistsScreen takes a StreamsViewModel, a FavoritesViewModel and a nullable query. It hands them to ContentScreens.HomeScreen, substituting an empty string when the query is null, and masks defaults with 3 so bits 0 and 1 decide whether the owner supplies the view models. The restart lambda in app.browse.PlaylistScreenContent does not call it that way. It passes a g1.q_2 modifier, a PlaylistViewModel and a CategoriesViewModel, so the parameter types and order do not line up with what the route actually receives.

I am changing the parameters to match the lambda: modifier, playlistViewModel, categoriesViewModel, then composer, changed and defaults. HomeScreen has no slots for a playlist or categories view model. So I pass null for both of its view models and an empty query, and set defaults to 3 outright, which means HomeScreen always takes its view models from the owner. Forwarding the new arguments would not type-check, and mapping them onto HomeScreen's types would be guesswork.

The new parameters, including the modifier, go unused. The comment also needs updating to say the arguments are whatever the lambda passes back. Before landing this I still need to check that every other caller of showPlaylistsScreen uses the new order. A test should confirm that a recomposition restart reaches HomeScreen with owner-supplied view models and an empty query.